In the international flight filter screen, tapping the button that clears every filter resets the visible controls and the local filter state, but the pagination filter that goes with the results still carries the old selections. Clearing should give a truly empty filter, so the next results page is not narrowed by criteria the user has removed.

When the user clears all filters in FilterInternationalFlight2, the handler calls resetViews() and resetFilter(), then hands applied_filters to callBackFilter.applyFilters and calls checkSizeFilters(). The comment there says the intent is an empty filter. The pagination-side filter held on basefilter (a BasePaginationFilter) is probably not touched by resetFilter(), though I still need to confirm that. If it isn't, the old criteria survive the reset and probably go along with the next paged request.

The simplest fix is to put a fresh PaginationFilter on basefilter right after resetFilter() and before the callback, so whatever applyFilters triggers sees a clean one. Clearing each field of the existing object would be more fragile whenever new filter fields are added. I need to check that a freshly constructed PaginationFilter really means "no filtering" with usable defaults, and that nothing else holds a reference to the old object. A test should set some filters, clear them, and assert that basefilter's filter has default values when applyFilters is called.